The completion handler in StartActivity$18 restores the music volume with a bare 3 as the stream type. Readers have to know Android's stream numbering to see what it does, and the doc comment has to explain the number. The call should name the stream it means so the intent is plain from the code.

Right now onCompletion stops and releases the MediaPlayer and sets activity.mediaPlayer to null. It then calls audioManager.setStreamVolume(3, streamVolume, 0) to put back the volume that was saved earlier. The 3 means STREAM_MUSIC, but only someone who knows Android's constant values can tell. The Javadoc spells it out as "stream 3 (STREAM_MUSIC)" to make up for that. I'll use AudioManager.STREAM_MUSIC directly. It is a compile-time constant with the same value, so behaviour does not change and the stream type should be identical. I'll also trim the comment so it names STREAM_MUSIC without the number. I'm not adding a local constant, because the platform already provides the named one.

The AudioManager import probably exists already, since audioManager is used here, but I still need to check that the reference resolves. Other files seem to get the same treatment, so I should look for other bare stream numbers elsewhere and keep them consistent. A test can check that setStreamVolume gets STREAM_MUSIC with the saved volume and flag 0, and that mediaPlayer ends up null.